UI tests that scroll a module's list to a given item fail intermittently when the list, or the item, has not finished loading yet. Scrolling to a piece of text should patiently wait for the content to appear instead of failing immediately, so these tests stop flaking.

Right now `scrollTo` takes the first node with `hasScrollToIndexAction()` and calls `performScrollToNode` for a node whose text contains the given string, once. If the list is not composed yet, `onFirst()` fails because there are no matching nodes. If the item is not in the data yet, `performScrollToNode` throws. Either way the test dies at once. The other helpers here, such as `waitForText` and `waitGone`, already poll with `waitUntil` and a 10_000 ms default. So scrolling should follow the same pattern.

I'll wrap the attempt in `waitUntil(10_000)` and turn each try's exception into false with `runCatching { ... }.isSuccess`, so it keeps retrying until the scroll works. After ten seconds `waitUntil` throws its own timeout error. Catching everything also hides real errors until the timeout, which I accept in a test helper. A test should check that scrolling to an item that shows up only after a delay still works.